The live quiz screen, QuizFragment, is not wired into Hilt's fragment injection the way its component expects. It needs to get the component's view-model factory and have its dependencies injected through the quiz callbacks injector. Without that, its injected collaborators may not be supplied.

QuizFragment currently extends the generic BindingFragment<QuizBinding>. It is annotated @AndroidEntryPoint and gets its QuizViewModel through viewModels(). Nothing specific to the quiz ties it to the fragment component's QuizCallbacksInjector role. The generic base probably has no idea which injector interface to cast the component to, so the quiz-specific members are probably not injected. I'll add a quiz-specific base in app.quiz.callbacks, generic over the view model and the binding, built on HiltBindingFragmentBase. Its injectInto casts the component to QuizCallbacksInjector and calls injectQuizFragment with itself cast to QuizFragment.

Putting the cast in a shared generic base instead of overriding injectInto in QuizFragment keeps injection wiring out of the screen class. The cost is a checked downcast: any other subclass would fail at runtime. Changing QuizFragment means swapping the import and the superclass to BaseFragment<QuizViewModel, QuizBinding>. The navArgs and viewModel properties stay the same.

Still needs a look: whether BindingFragment did anything, such as binding lifecycle handling, that HiltBindingFragmentBase must also provide. A test should check that QuizFragment's injected fields are populated once it attaches.